When I type or paste a share link into the resolve tab and then turn the phone to landscape, the link I typed is gone. The tab comes back empty, and I have to paste the link again before I can resolve it. The same probably applies to anything else a tab holds in its UI state, such as scroll position. Rotating should carry the current tab, with everything I have entered, over to the landscape layout unchanged, so that I can press 解析 straight away. This matters because people often rotate mid-task, especially on tablets.

MainScreen builds one `tabContent` lambda, an AnimatedContent over `currentTab` that calls `mainTabContent`. It invokes that lambda in two different places: inside the side-rail Column for landscape, and inside the Scaffold's padded Box for portrait. The comment says this shares the tabs between the two orientations. Compose does not see it that way. When the layout branch switches, the call site of the lambda changes, so the old subtree is disposed and a new one is composed. Every `remember` inside the tab is lost, including the resolve text field's state. The test asserts that the activity instance survives rotation, which suggests the activity is not recreated. If so, saved-instance state does not help here either, because nothing is restored. The composition is simply dropped.

The fix is to wrap the content in `movableContentOf`, remembered once in MainScreen, so that moving it between the two branches relocates the existing composition instead of rebuilding it. A movable lambda must be stable, so it cannot close over values that change. I make `tabContent` take the per-tab content as a parameter, typed `MainTabContent`, and pass `mainTabContent` in at both call sites. Another option is to hoist every tab's state into a ViewModel. That would touch every tab and still lose any purely UI-level remember, so the movable wrapper is the smaller and more complete change.

I also need to check that `currentTab` and the AnimatedContent transition behave normally after the move, and that only one branch ever composes the movable content at a time. The two branches are exclusive, so probably yes.

The test should pin down the reported scenario. In the resolve-tab test, after the bad-link round, I clear the field and type the real link with its code. I capture the activity, switch qualifiers to "+land", and assert that the same activity instance is still running. Then I press 解析 without typing again, by calling `resolve("")`, and expect 视频.mp4 to appear. That only passes if the link survives the move. In landscape the 解析 button may sit off-screen under the shorter height, so `resolve` needs `performScrollTo` before clicking. Doing that for every call keeps the helper usable in both orientations. `launch` has to return the ActivityScenario so the test can inspect the activity.